The same string literals are repeated across the activities. These include the preferences file name, the keys for the chosen city and the origin and end stations, the bundle key for the selected city id, and every city's map image address. If one copy is mistyped or drifts, one screen quietly reads a different preference or extra than another, and nothing reports the mismatch. I want each of these values defined once and shared by every screen that uses it. Stored preferences and the maps shown must keep working exactly as they do now.

Right now MapActivity hard-codes everything it depends on. It reads the city id from the launching intent under the extra key "selectedCityId". When that id is 0 it opens the preferences file "com.norrovio.mobile.transports" and reads "chosenCity". It does this twice: once to pick the title text and once in the loader that calls myWebView.loadUrl. retrieveCityString then maps numeric city codes to map image URLs through a switch over 10, 20, 30, 31, 32, 40, 41, 50, 60, 61, 62 and 70. The default branch returns the Madrid map.

The field comment on cityId already warns that the title lookup and the map lookup must stay in step. The same coupling reaches across activities. ChooseCityActivity writes the extra under the literal "selectedCityId" and reads "chosenCity" from the same file. NextTrainActivity and TimesTableActivity read "chosenCity", "chosenOriginStation" and "chosenEndStation" from it too. Each of those is a separate literal, so one typo breaks a handoff without any error: getInt returns its default of 0, and MapActivity then falls back to the saved preference or to Madrid. The bug would only show up as the wrong map or title.

My fix is a single constants holder, AppConstants in a constants package. The activities pull from it through static imports. That keeps call sites such as settings.getInt(SHARE_PREFERENCES_CHOSEN_CITY, 0) about as short as they are now. Another option the code suggests is to move the fallback into a helper that returns the effective city id, which would also merge MapActivity's two duplicate preference reads. That is a behavioural refactor, though. I want this step to be a pure rename, so the two branches stay as they are and only their literals change. Moving the map URLs into string resources is also possible. But retrieveCityString has no Context to work with, and they are remote addresses, not user-facing text, so plain constants fit better.

The constant values have to be byte-for-byte what they replace. The preferences file name and keys are part of what is already stored on users' devices. If any of them changes, saved cities and stations are lost after an update, and ChooseCityActivity's selectSavedCity would find nothing. The map paths must also keep each city code pointing at the same image. Case 41, Murcia–Alicante, points at "murciaalicante.png", so I'll name that constant MAP_IMAGE_PATH_MURCIA but keep its value unchanged. The default branch should reuse the Madrid constant instead of gaining a separate one.

Other places have to change together: every reader and writer of these keys. That means ChooseCityActivity, all three reads in NextTrainActivity plus its swap handler, which edits the origin and end station keys, and TimesTableActivity. TimesTableActivity also has its own table column keys, which can move into the same holder. ChooseStationActivity writes the preferences after a search, so it probably needs the same treatment; I still need to check it. Any leftover literal is exactly the drift this change is meant to prevent.

A test should cover the round trips. Something put into the bundle with BUNDLE_SELECTED_CITY_ID should be read back by MapActivity. A value saved under SHARE_PREFERENCES_CHOSEN_CITY in SHARE_PREFERENCES_APP_NAME should drive both the title and the map URL when no extra is given. retrieveCityString should return the same URL for every listed code, and the Madrid map for an unknown code and for 0. A small check that the constant values equal the old literals would protect data already on devices.